The shift map screen still calls its action bar and drawable lookups through short, unclear names such as `o(true)`, `p()` and `i0.a_2.getDrawable`. That makes its setup hard to read and keeps it out of step with the other activities being cleaned up. It should use the standard, readable AppCompat and AndroidX calls, and its behaviour should not change.

In `init()`, ShiftMapBaseActivity installs the toolbar with `setSupportActionBar(toolbar)`. It then calls `getSupportActionBar().o(true)` and `getSupportActionBar().p()`, and at the end sets the header background through `i0.a_2.getDrawable(this, 2131231377)`. Those names say nothing about what happens. Elsewhere the same pair, `o(true)` and `p()`, is being replaced by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and `i0.a_2` by `androidx.core.content.ContextCompat`. So I take `o(true)` to show the up arrow, `p()` to hide the title, and `i0.a_2` to be the usual ContextCompat lookup, and I apply the same mapping here.

I keep the order as it is (home-as-up first) and the same resource id, and I write ContextCompat fully qualified, as NewMessageFragment2 does, so no import is needed. The fragment lookup `w(2131362629)` and the map callback `f(this)` also have unclear names, but I leave them alone in this pass. A test should check that the up arrow shows, the title is hidden, and the header drawable is still applied, including on the path that calls `finish()`.